The strategy animation has two playback problems. When it loops from the fifth strategy back to the first, the players and ball do not glide to their positions the way they do in the other transitions. If the speed setting is lowered while playing, the animation can stop advancing altogether. Playback should move smoothly through every transition, including the wrap-around, and keep going after any speed change.

In `play` mode the view moves to the next strategy when `diff` is exactly 0 or when `iteraciones == velocidad`. Float steps rarely land exactly on target, so the frame count is what normally triggers the advance. If `velocidad` is lowered while `iteraciones` is already above the new value, the equality can never hold again and the animation stalls. I am switching to a `>=` comparison, which covers that case. Using `velocidad - 1` also advances one frame earlier, which probably fixes an overshoot of one step. I still need to check where `iteraciones` is incremented relative to this check to confirm the off-by-one. I am not resetting `iteraciones` in the speed setter instead, because the comparison alone handles it wherever the speed changes.

The velocity setup loop only fills rows from consecutive pairs `estrategia[i]` and `estrategia[i+1]`. Row 4, the transition from strategy 4 back to strategy 0, is never computed, so the wrap-around has no proper per-frame steps. I am filling row 4 explicitly for all 11 markers. A test should play a full loop and confirm the last transition moves the markers, and should lower the speed mid-transition and confirm the animation still advances.